In the filter popup setup of PsnUserListActivity, the local variable holding the platform layout is named with a leading capital, which breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style of the neighbouring locals, with no change in behaviour.

The method that builds the filter view looks up several views by ID. controlLayout, selectLayout, title and listView all use lowerCamelCase, but the RelativeLayout for R.id.platform_layout is stored in a local called PlatformLayout. A capitalised local looks like a class reference and is likely to trip style checks. It is only used further down, where the night-mode branch on ThemeManager.isNightMode() sets its background to night_item_bg_color or white.

The fix is a plain rename to platformLayout at the declaration and at both setBackgroundResource calls in that branch. The variable is local, so nothing outside this method can refer to it and no other code has to change. Behaviour stays the same: the same view is found and gets the same backgrounds. A test would add little beyond checking that the build passes and the popup background still follows the theme.